In the foreign key wizard's third panel, the columns of an existing index are read wrongly. Each column position is read as one byte, which does not match how the index stores it. Also, a single missing SYSTEM.SYSCOLUMN row throws an exception and ends the whole scan. Column positions should decode the way the index list decodes them, and one unreadable index should not stop the others from being listed.

Today the loop over userChoiced takes column_num straight from reserve_bytes[count], one byte per column. A negative byte means DESC, and adding 128 recovers the position. IndexList reads the same data as two bytes per column, low byte first, so this panel goes wrong once it reaches a second column, and on any position past one byte. I'll build the value from the low byte masked with 0xff, or'ed with the high byte shifted left by 8. Keeping the high byte signed means a descending column still shows up as negative, so the existing check for column_num < 0 still works with the offset changed to 32768. A table with more than 127 columns is the edge case the old scheme could not express.

The other problem is that rs_scan.next() is never checked. A missing column row makes getString throw, and the outer catch ends the whole scan. I'll check next() instead, and on a miss close rs_scan, clear columns and break, so only that index is rejected. The rest of the method still needs a look to confirm that an empty columns vector is treated as "skip this index". A test should cover an index with two or more columns, including a DESC one, and check that each column name and its DESC marker come out right.